The card entry screen is being rebuilt, and the card object it hands over has a different shape. Braintree card payments must still tokenize with the digits-only number, expiry month and year, CVV and zip code the rider typed.

Right now the Braintree provider fills its CardBuilder inside the deferred `u.a` emitter. It reads the card form through short, unclear accessors: `b().g()` for the number, `a().c()` and `a().d()` for expiry, `c()` for the CVV and `e()` for the zip. The new form exposes a card number object with `getDigits()`, which strips non-digits so the spaces from typing go away. It also has an expiry of type `ExpiryDateInput`, plus `getCvv()` and `getZipCode()` as CharSequences. I'll map each CardBuilder setter to the matching getter. Expiry month and year go through `String.valueOf`, since they probably come back as numbers and not strings. The rest of the fragment and nonce flow stays as it is.

Two things still need a look. First, whether the year should be two or four digits for Braintree. Second, the form marks both the expiry and the zip as nullable, while this code dereferences both. I'll check that callers only pass forms that `isValid()` accepts, and how a missing zip is handled. A test should check that CardBuilder receives the digits-only number, the month and year strings, the CVV and the zip from a typed card.